The procedures that read per-player settings wrap every capability lookup in a cast to PlayerVariables that adds nothing. This makes long conditions like the RealisticAttacks check hard to read. I want those casts gone everywhere the pattern appears, with identical in-game behaviour.

Right now the RealisticAttacks check wraps the whole chain in a cast to VanquisherSpiritModVariables.PlayerVariables: getCapability on PLAYER_VARIABLES_CAPABILITY, then orElse with a fresh PlayerVariables. Cast precedence makes it apply to the result of orElse. That result is already PlayerVariables, given the fallback argument and that the capability is probably typed to that class, so the cast is noise. Dropping it leaves the same type and the same field access. The caster's setting is still read, an entity without the capability still falls back to default values, and the 3.75 damage branch is untouched. I could pull the lookup into a local variable or a shared helper. But the same inline shape repeats across many procedures, so I'm only stripping the cast and keeping the change mechanical.

The same cast appears in the Goddess of the Huntress AttackDelay check, the large_smoke particle command and teleport in BlockLookingToProcedure, AncientVanquisherAttackProcedure, and the crossbow's RealisticAttacks/AttackDelay condition. All of them get the same edit. I still need to confirm the capability field's generic type, so the uncast expressions compile to PlayerVariables. Testing is a clean build plus a check that toggling RealisticAttacks still switches between the reduced and full damage paths.